The real-name authentication flow breaks once the response models are reworked. The authentication screen and the payment screen both start Alibaba face verification, and they must keep passing the server's certify id and reading the paid flag, or users cannot finish identity checks.

Today RenZhengActivity reads the paid state through a call, `data.is_pay()`, and passes `data.certifyId` from the `AliRenZheng` bean to `ZIMFacadeBuilder.create(activity).verify(...)`. The bean classes are probably being reshaped. The paid flag becomes a plain property. The certify id field is probably renamed to `CertifyId` so it lines up with the key the InitFaceVerify endpoint returns. If the name did not match, the id given to `verify` could be empty and the face check would fail. The callers have to follow those names, or they will not compile.

I am changing only the access sites and leaving the surrounding logic alone. The `1 ==` comparison still picks between `paySuccess()` and opening PayActivity. The `1000 == response.code` success check also stays. PayActivity has the same `verify` call and needs the same rename. Any other users of these beans still need a look. A test should confirm that the id from the InitFaceVerify response reaches `verify` with its value intact.